The ButterKnife view-binding classes, such as AudioView_ViewBinding, look up their view ids through `com.sollevia.module.AppResources` (`AppResources.Id` and, in some classes, `AppResources.Id2`). They should use the module's standard Android resource class `R.id` instead. Then every binding resolves its ids the same way the layouts define them, and no extra resource-holder indirection is involved.

Today AudioView_ViewBinding imports `com.sollevia.module.AppResources` and passes `AppResources.Id.audio_animate`, `audio_tip` and `audio_time` to `Utils.findRequiredViewAsType`. The same pattern runs through the other binding classes. Some of them, like HotRecommendItem and HotHighlightItem, use a second holder, `AppResources.Id2`. The ids should come from the module's generated `R` class so they match the layout resources directly. I'm switching the import to `com.sollevia.module.R` and referencing `R.id.*` with the same field names. The field names, view types and the "field '...'" messages stay unchanged.

The `Id2` split suggests the holder was partitioned, possibly for size reasons. With `R.id` there is a single namespace, so all names from both groups need to exist as ids in the module's layouts. I'll check that. I also need to look at whether anything else still depends on `AppResources`, and whether it can go once the bindings no longer reference it. A binding test that inflates each layout and calls the constructor would pin down that every required view is found with the right type. Otherwise `findRequiredViewAsType` throws.